The dashboard repository's network calls no longer line up with the course and schedule service they call. Several calls pass named arguments that do not describe the values being sent: the module projection travels in a "startDate" slot, the dashboard course details send "isCourse"/"groupId", and the EMI lookup uses "skip". The page component sequence call goes to the wrong endpoint. Functions also declare non-null results even though a failed request yields nothing. The repository should send the same values to the right endpoints and report failures as null results, with comments that say what is sent.

Today the repository wraps each request in safeAsync(...).await() on the IO dispatcher. getClassSchedule is called with named arguments productId, subjectId, moduleId, showLoader, isLive, skillCalender and startDate, and the JSON from getModuleFilterQuery is passed as startDate. A comment admits that the names do not match the meaning: subjectId goes to productId, gid to subjectId, courseId to moduleId. getCourseDetails gets isCourse = false and groupId = "". getUpcomingAssignments also uses names. getDashboardComponentSequence calls getPageComponentSequence(productId, sequenceId), and the EMI lookup passes skip = 0.

The root problem is that these labels describe a different shape of the service than the one we are calling. The values are in the right order, but the names are wrong: the class id goes first, then modulesFrom and modulesTo, and the projection is the last argument. For getCourseDetails the second argument is about faculty videos and the third is a projection, not a group id. Where the names do not match, I drop them and pass the same values by position. The order stays subjectId, gid, courseId, true, eventsRequested, isPurchasedProduct, then the projection. The comments change to say what each slot really is. I could invent named arguments that match, but the service's own parameter names are probably unclear, so positional calls with accurate comments are more honest. The comment on getModuleFilterQuery now says the JSON is sent as the __projection. getUpcomingAssignments gets the same positional treatment. The EMI call is different: it goes through getLazyStore() and its parameter is really named offset, so there I keep the named form and only rename skip to offset.

The page component sequence is the case where the endpoint itself is wrong. The dashboard passes a page type such as "skillLandingPage" as productId and the class as pageSequenceName. The variant that takes a course or class fits that, so I call getPageComponentSequenceWithCourseId with tab = productId and classId = pageSequenceName. I add a comment so the next reader does not trust the outer parameter names.

Nullability is the second part. safeAsync turns a failure into null. getCalendlyResponse, getDashboardComponentSequence, getClassSchedule's wrapper and getNextOrResumeActivity declare non-null returns, which does not match that. I make them return String?, ComponentSequenceResponse?, DailyScheduleClassResponse? and CurrentActivityData?. The course sections function already handles null by building one section, and the assignments function already returns response?.data, so those keep their shapes.

Every caller of the four functions that now return nullable types has to handle null. These are probably dashboard view models or presenters, and I still need to search for them. The other services that call getClassSchedule, such as the new timetable repository, should use the same argument order so the projection and date slots agree.

A test should mock the service and check the exact values in each position for getClassSchedule. The projection string must arrive last, and eventsRequested and isPurchasedProduct must land in the fifth and sixth slots. For getCourseDetails it should check false and "" in the second and third slots. getDashboardComponentSequence should hit the with-course-id endpoint with tab and classId set from its inputs. The EMI call should send offset 0 and limit 1. When the service throws, the four functions should return null instead of crashing.